After a failed Play, the Debug button appears, but clicking it does nothing because the failure details are already gone. Clicking Debug should open a dialog with the exception that made the play fail, so users can see and report the actual cause.

Right now `debugException` only shows a dialog when `loginThread` is non-null and `loginThread.lastException` is set. When the thread ends, `onLoginThreadEnded` gets the exception as a parameter and uses it to make `btnDebug` visible. The same method probably also clears `loginThread`, since the existing test expects `getLoginThread()` to be null afterwards. So by the time the user clicks Debug, the guard is false and nothing happens. I don't want to keep the finished thread around just to reach its exception, because other code relies on a null thread to allow a new start. Instead, the controller keeps its own copy of the exception, set in the same place that decides whether the button is visible. That keeps the button and the stored exception in step. A later run that ends without an exception resets the copy to null and hides the button. `debugException` then checks only this field.

A test should drive a real failed play: point `VersionHandler.launcherURL` at an address that can't be reached and run the login. It should dismiss the error dialog and check three things: `btnDebug` is visible, the login thread is null, and invoking `debugException` opens a "Debug" dialog that mentions `java.net.ConnectException`. The window has to stay shown so JavaFX doesn't exit in the middle of the test.